The main screen's server card is easy to misread in the code. The field that holds it and its click listener are named after "share", but clicking the card lets the user pick a server. Some locals are also hard to follow: a one-letter alias for the activity in two handlers, and terse names for the server-list request and the profile parser. This slows anyone who reads or tests the screen. The names should say what each thing does. Behaviour must not change, and the existing test for picking a server should still pass.

Right now the activity keeps the server card in a RelativeLayout field called shareCard. It binds it from R.id.CardViewShare and attaches a ShareClickListener in onCreate. showCachedServers and fetchServerList hide the card while loading. The message handler shows it again once the server list is non-empty, picks a random server and fills in the flag and country name. The test pickedServerIsShownAndOnlyADeclinedPermissionResets clicks this card and expects a started activity whose intent it uses to build a ServerListActivity. So the card is the way into the server picker, and the "share" wording is simply wrong for it.

That naming is the whole problem. The logic is fine. I plan to rename the field to serverCard and the listener class to ServerCardClickListener, so that the click wiring in onCreate reads as "open servers from the server card". The field keeps package visibility because the test reaches into activity.serverCard directly. The test therefore has to change together with this file, or it stops compiling.

One obvious option is to go further and rename the layout id CardViewShare as well. I'm leaving the id alone. Changing it would touch the layout resource and anything else that refers to that id, and this pass is meant to stay inside the activity and its test. bindViews will still look up R.id.CardViewShare, just into a better-named field. Renaming the id can be a separate step if it seems worth doing.

While I'm here I'll clean up the local names that make the class harder to scan. In fetchServerList, the request built from SERVER_LIST_URL is held in anR. I'll call it request; the tag, priority, client and callback calls on it stay exactly as they are. In the profile-loading method, the b_2 instance that reads the input stream and returns the profile is called cp. I'll call it parser, since parsing is what it does there, even though the type name itself is unclear. In both the message handler's handleMessage and the connect listener's onClick, there's a local alias for the activity field they inherit from Part. I'll drop that alias and use activity directly. It's a bit more verbose, but each line then says plainly which object it touches, and there's no second name for the same reference.

These renames shouldn't change behaviour, but there are some things to watch. The handler's branches have to keep their exact conditions. The server list is reloaded only for MESSAGE_DONE. The card, connect button and warning card are shown only when the list is non-empty. The error branch still picks between msg.arg2 and R.string.csv_file_error. The connect listener still checks both connecting and isVpnRunning before storing lastServer and calling prepareVpn, and otherwise stops and resets. I also need to search the project for any other use of shareCard or ShareClickListener, such as another test or helper, because anything missed will fail to compile.

For tests, the existing picker test is the right thing to check. After switching it to serverCard, it should still click the card, get the picker intent, pick the second server and go on to check that only a declined permission resets the state. If that test passes unchanged apart from the field name, I'll take that as good evidence that the rename kept behaviour intact.